Books whose files carry no DRM cannot be opened through the DRM helper today. Both the zip-file path and the per-file session path reject such a file outright with error code 2, even though the licence status for it already distinguishes "not a DRM file". Other parts of the app treat an unprotected file as readable. Unprotected books should open the same way everywhere, while a file that cannot be opened at all should still fail.

Right now, after opening the container with OpenZipFile, or a session with OpenSession, the code throws DRMException(2) when the result is null and also when IsDRMFile() returns false. So an unprotected file never reaches checkLicense. In checkLicense, only LICENSE_UNLIMITED and LICENSE_TERM set sLicenseStatus to true. A file without DRM would therefore be refused twice. checkFileLicense and DRMManager already treat a readable LICENSE_IS_NOT_DRM_FILE as valid. The EPUB viewer is getting the same treatment, so DRMUtil is the odd one out.

I'll keep the null guard in both places, because a missing file or session is still a real failure. I'll drop the IsDRMFile() short-circuit and let the status reported by the licence query decide. Then I'll add LICENSE_IS_NOT_DRM_FILE as a case that sets the status to true, as the TERM case does. Special-casing IsDRMFile() at each call site would also work, but it would duplicate the decision. Routing through checkLicense keeps a single place, and it matches checkFileLicense. I'll update the javadoc to say so. The expiry-date formatting call on ActivityNavigator is being renamed to formatTimestamp, probably along with the formatter rename elsewhere, so this file has to follow.

Tests should cover four things. A non-DRM zip file and a non-DRM session both come out as usable. A null DRMZipFile or DRMSession still produces DRMException(2). A protected file with no valid licence is still refused. The suite's mocked DRMZipFile and DRMSession are a good fit for this.